In the blacklist screen, removing someone from the blacklist can delete the wrong row. If the list has changed between the tap and the server's success reply, a stale position is used. Separately, malformed blacklist JSON is silently ignored, which hides real failures. The correct entry should be removed, and parse errors should surface to the caller.

When the un-blacklist request returns code 200, the callback calls remove(position) on the adapter. That position was captured when the user tapped. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted, for example from another removal or a refresh. The wrong item then disappears, or the index may be out of range. Since blackBean is already captured, I'll look up its current index in getAdapter(...).getData() with indexOf and remove only if it is 0 or more. If the entry is already gone, nothing is removed, but the success toast still shows. Non-200 codes and onFailure still leave the list alone.

In parseBlackList, the catch block is empty, so bad JSON leaves result.data unchanged and callers never find out. The method already declares throws Exception, so rethrowing in the catch is the smallest fix. Callers of parseBlackList probably need a look to confirm they handle the exception. Tests should cover removal after the list has been reordered, removal of an entry that is already gone, and invalid JSON throwing while a null or empty body still returns the Result untouched.